The generated binding classes reach into DataBindingUtil's internal mapper field just to make sure the class is initialized before binding or inflating, and that field is named differently from one binding to the next (a field named "a" in this one, sMapper elsewhere). Every bind and inflate helper should make sure of initialization the same way, through DataBindingUtil's public API, so it no longer depends on a private field's name.

Today each static bind(View) and inflate overload in ActivityDeletionConfirmBinding starts by declaring a local DataBinderMapperImpl that reads DataBindingUtil.a, and the value is never used. The leading comment says the read makes sure DataBindingUtil is initialized. The other bindings do the same thing but read DataBindingUtil.sMapper. So the code depends on a field whose name is unclear here and differs across files, and it also needs the DataBinderMapperImpl type just to hold a value nobody uses.

I will replace each read with a call to DataBindingUtil.getDefaultComponent(), which is public, and drop the unused local. Calling any static method on DataBindingUtil still initializes the class, so the intent holds. The delegation to bind(view, null) and to the inflate overloads stays the same. The same swap has to go into every sibling binding so they all match, and the DataBinderMapperImpl imports probably need a check to see whether they are still used. A test should confirm that bind and each inflate overload still return a binding when they are called before anything else has touched DataBindingUtil.